The notification preferences screen no longer builds against the updated base activity and DI code. The base activity now expects each screen to hand over its presenter so pending work can be cancelled. The application and activity modules are now read as properties. The preferences DI module has been renamed. The progress helper no longer takes the title flag. The screen should compile and behave as before.

NotificationPreferencesActivity extends BaseActivity2. It injects an EmailPreferencesPresenter but never exposes it to the base class. Now the base class wants an override of getPresenter() returning a TaskCanceller, probably so it can cancel running tasks when the screen goes away. The activity also calls getApplicationComponent() and getActivityModule() as functions and imports NotificationPreferencesModule. The generated Dagger component and presenter factory now refer to NotificationModule. The sibling activities are being moved over the same way: InternationalStoresActivity, RestorePurchaseActivity and PreferencesActivity.

I will override getPresenter() to return the injected presenter. That assumes EmailPreferencesPresenter is a TaskCanceller, which I still need to confirm. I will read applicationComponent and activityModule as properties. I will import NotificationModule under the old name. That keeps the builder call and the NotificationPreferencesModule(this) construction readable, and it avoids touching the builder's notificationPreferencesModule method name, which stays. showProgress is called without showTitle. I should check that its default still hides the title, or the loading dialog may look different. A test should confirm that the component builds, the presenter is injected, and getPresenter() returns that same instance.